The post screen still depends on its own one-off wrappers for window insets, request completion callbacks and dialog buttons, even though the rest of the app now routes these through shared components and androidx. Several names also no longer match the request and login-session APIs the screen talks to. The post screen should use the same shared listener and insets mechanisms as the other screens, and the same field and accessor names as those APIs. Posting, the cookie-delete confirmation and inset handling should keep working as they do now, so the project stays consistent and builds as one piece.

Right now PostActivity handles each concern through a separate wrapper. Insets on the R.id.EditRent root go through InsetsHelper.setOnApplyWindowInsetsListener, although the listener itself is already a ListenerHub with code 20. The post request's completion callback is an ActivityCallback with code 21. The cookie-delete confirmation's OK button uses DialogListener with code 2. The Cookie database field is called cookieDB. The request's hidden form parameters are set through hiddenName and hiddenValue, and the signed payload writes session.getAccountId() between its "<>" separators.

The other screens have already moved. The board list and the res-list preference screen now call ViewCompat.setOnApplyWindowInsetsListener directly and pass a ListenerHub. They no longer use per-package helpers such as ViewApiHelper or the AdRequestCallback wrapper. This screen has to follow for the same reason. The older helpers duplicate what ListenerHub and androidx already provide, and the request and session classes now use different names. PostRequest's fields are sessionToken and threadTitle, and LoginSession exposes getToken(). The name threadTitle for the field that receives hiddenValue is unclear to me, but it is the field the request class offers, so I assign to it rather than inventing another mapping.

I want to keep the integer dispatch codes unchanged: 20 for insets, 21 for the post callback, 2 for the positive button. That way I only change which class receives them. If I renumbered or added new listener classes, I would also have to edit the hub's switch. The cookie-confirmation button switches to the board-list ActionClickListener, which takes the same (code, activity) pair. I still need to check that its case 2 does what DialogListener did, which is to delete the cookie for the current host.

A few points need care. After this, a normal post assigns talkRequest as well as postRequest, so any code that later reads talkRequest sees the request in flight rather than a stale or null one. I should check the places that test talkRequest for null to tell the two paths apart. In the payload, getToken() now fills the field that getAccountId() used to fill. The comment says a missing session key still becomes an empty field so the payload keeps seven fields. I need to confirm how getToken() behaves with no session, because a null there would fail before that point. Renaming cookieDB to cookieManager also touches its other use inside the class, the getCookie() read.

Beyond this file, ListenerHub probably needs its cases 20, 21 and the dialog handler checked against this activity type. The compat, dialog and dispatch helpers that nothing references any more can go once no screen imports them. A test should check four things. The insets listener gets installed on the edit root. Submitting a post delivers its result through code 21. Confirming the cookie dialog clears the stored cookie. The payload written to the stream has all seven fields, with the token in the account position and an empty field when the session key is missing.